When the home screen is recreated, for example after the device is turned, it ends up with two slider banners at the top: the restored one and a fresh one. It should show exactly one slider however often it is recreated.

Right now HomeActivity.onCreate unconditionally creates a SliderFragment and adds it to R.id.home_top_Linear. On recreation the support FragmentManager restores the earlier fragment into that container, and the new transaction adds a second one beside it. The fix is to add the fragment only when mFm.findFragmentById(R.id.home_top_Linear) returns null, and to reuse the restored one otherwise. I prefer this to checking savedInstanceState because it asks the manager directly what the container holds. initSlider still runs on every creation, so the banner contents get set up again either way. I also need to correct the nearby comment, which currently describes the duplicate-add behaviour.

In the existing home-screen test, the controller should call recreate() after setup(). The test should check that home_top_Linear has exactly one child, and that the gallery and text assertions still pass on the recreated activity.